Activities built on BaseNewActivity use inconsistent names for the same lifecycle hooks, request callbacks and event-bus calls. This screen uses initView, bindListeners, onRequestFailure and notifyStatus, while sibling screens use setListeners, initListener, onRequestError, onFailure, send and others. The shop activity should follow one shared convention for setup, listener wiring, request-failure handling and the "need login" broadcast. That way it compiles against the unified base and its overrides actually run.

This activity overrides initView and bindListeners for setup. It reports request errors through onRequestFailure. When a goods-row tap or the buy button finds no user id, it broadcasts EventCodes.NEED_LOGIN via EventBusHelper.getInstance().notifyStatus. The neighbouring activities drift in their own ways. One uses setListeners and onRequestError and sends EventCodes.LOGIN. Another uses initListener, onFailure and send with LOGIN_REQUIRED. A third uses onError and onSuccess2. The base contract is being unified on initViews, initListeners, onRequestFailed/onRequestSuccess, and EventBusHelper.post with EventCodes.NEED_LOGIN. Any activity still using an old name either fails @Override or, worse, has a hook nobody calls.

I'm renaming in place rather than adding adapter methods in the base class. Shims would keep several vocabularies alive, and that is the very problem here. The method bodies stay as they are. Refresh handling, the userId checks and requestGoodsDetail with the work_detail work type are untouched. The loading-dialog dismissal in the failure callback also stays. Only the override names and the event-bus call change. NEED_LOGIN is already the code here, so the login broadcast keeps the same event value and only the method changes.

Other activities need the same treatment, and the StatusBarUtil import and method renames belong in those files. I still need to look at whether anything in this class calls the old names directly, and whether other subscribers expect notifyStatus semantics from post. A test should confirm that initViews and initListeners are invoked by the base, that a failed request dismisses the loading dialog, and that tapping either button while logged out posts NEED_LOGIN.